The factory that builds SubjectPublicKeyInfo structures produces wrong output for two key types. Diffie-Hellman public keys come out labelled as DSA keys. The elliptic-curve branch only matches private keys and writes the private scalar into the result, so EC public keys are never handled. Both should encode as proper public key infos.

In the DH branch the code builds a TripleIntegerSequence of p, g, q and then tags it with AlgorithmOids.DSA. That OID is the wrong one, so a consumer would treat a DH key as DSA. The fix is to use the dhpublicnumber OID, 1.2.840.10046.2.1. I write it inline as a new ObjectIdentifier, because AlgorithmOids probably has no constant for it. That still needs checking, and if a constant exists I should use it. The parameter sequence order, p, g, q, already matches that algorithm, so I leave it alone and add a comment saying so.

The EC branch checks EcPrivateKeyParameters and encodes an EcPrivateKeyStructure built from getD(). That puts private material into a public key structure, and it means an EcPublicKeyParameters never reaches this branch. I switch the type test and cast to EcPublicKeyParameters and use the encoded point, getQ().getEncoded(), as the key bits. The domain-parameter logic stays as it is: null, named curve, or explicit parameters. Tests should pin down the DH OID, the p/g/q order, and that an EC public key round-trips to its point encoding under each of the three parameter forms.